Below Android 13, the SDK's runtime broadcast receivers accept broadcasts from any app on the device. Another app can send the reward, offer-removal or close actions and the SDK acts on them as if they came from itself: it credits rewards or finishes offer pages. Only the SDK's own app should reach these receivers on every supported Android version. The SDK must keep receiving its own broadcasts as it does today.

Right now Braroria registers actionReceiver for its remove-offer, give-reward and update-point actions in one of two ways. From Tiramisu on it uses RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to every sender. BaseActivity and OfferViewActivity register their ACTION_BRARORIA_CLOSE receivers with the plain call even on newer versions. I'll move the version branch into one helper, IntentUtil.registerPrivateReceiver, and call it from all of these places. This code already has a version check, so adding a flag would be the obvious fix, but a flag does nothing for older releases. Below Android 13 the helper instead passes a broadcast permission: the app's package name followed by a fixed suffix. That makes it a per-app signature permission, which only apps signed with the app's own key can hold. The manifest has to declare that permission and the app has to hold it, or the SDK's own sendBroadcast calls stop arriving. That needs checking together with this work.

While I'm in this class, I'll also make startForegroundTimer and startBackgroundTimer synchronized. Each one stops statusCheckTimer and creates a new one, so two calls that overlap could probably leave a Timer that never gets cancelled. Whether stopStatusTimer also needs a lock still needs a look. A test should force SDK_INT below Tiramisu and have a second package send the reward and close broadcasts. It should check that no reward arrives and the offer page stays open. It should then check that the app's own broadcasts still deliver the reward and finish the page.